Under Robolectric, an explicit broadcast reaches every manifest receiver whose filter matches, while Android delivers it only to the named receiver. The plans widget test works around this with its own inline unregister loop, and other widget test harnesses need the same fix. Every test should get Android's explicit-broadcast behaviour through one shared setup step, so widget tests stop interfering with each other.

In setup, PlansWidgetTest walks the registered receivers of the Robolectric ShadowApplication. It keeps those whose class name starts with "com.jallatix" and that are not a PlansWidgetReceiver, then unregisters each one. That stops other widgets' receivers from catching broadcasts that were meant for the plans widget. The logic is tied to this one test and hard-codes its own receiver class. The TodayHome harness has the same need and currently handles it nowhere, and StartApp also drives several widgets. I'll move the behaviour into StartApp as a shared static, explicitBroadcastsOnly(context), and call it from both harnesses.

Filtering by "not PlansWidgetReceiver" can't be shared as-is, because each caller would remove a different set. The shared step probably has to route each explicit broadcast to its named component rather than unregister receivers. How it does that still needs a careful look. The step has to run after WorkManager init and before the first update, since those are the broadcasts that leak across widgets. With delivery made explicit, TodayHome's periodic re-update inside waitFor probably becomes unnecessary, so I'll drop it. Tests should pin down that an update for one widget id redraws only that widget, and that each harness still renders its first frame within the wait.